The ad setup in the preferred-age screen, like the other activities, stores its views and the ad helper in throwaway local variables used only once. This clutters the code. It should read more directly and match the other screens, while ad behaviour stays the same.

Right now setview looks up R.id.native_layout into a local iv1 and then calls showNativeAd through BaseClass.getInstance(this)!!. After that it fetches BaseClass.getInstance(this) a second time into baseClass and calls showBannerAd2 with the safe call. Neither local carries any meaning. I want to inline both so that each ad call reads as one statement.

I keep the null handling exactly as it is. The native call stays on !!, so it still throws if getInstance returns null. The banner call stays on ?., so it is still skipped in that case. The existing comment describes exactly this difference, so it stays true. It is tempting to make the two calls consistent, but that would change behaviour, and this is only a cleanup. The same pattern gets flattened in QuetionActivity1 through 6, CallingActivity, BirthActivity, BaseClass.showInterstitialAds and NameApplication. No logic moves. A quick manual check is enough: open the screen and confirm the native ad and the banner still appear.